On the merchant detail screen, several things go wrong when location or the network is unreliable. With GPS off, the distance is always worked out from 0,0 unless a last-known network fix already exists. Fixes that arrive later are ignored, and the location updates keep running after the user leaves. If the server sends no coordinates for a merchant, the screen crashes. A failed detail request fails silently, and a response that arrives after the screen closes still tries to load images into it. The screen should use network fixes as they arrive and stop asking for them on exit. It should show no distance when coordinates are missing, tell the user when loading fails, and ignore results that arrive after it has closed.

Today getLocation in MerchantDetailActivity has two paths. When GPS is on, it reads the last known fix. Otherwise it registers an anonymous LocationListener on NETWORK_PROVIDER, then reads the last known network fix. That listener only logs each update and never writes latitude or longitude. The listener is never kept or removed, so updates continue after the screen is gone. The registration also happens without its own permission check, and a check is needed before asking the system for updates.

The listener becomes the field mLocationListener. Its onLocationChanged writes the fix into latitude and longitude, so a fix that arrives before onLoadSuccess is used for the distance. A new onDestroy calls removeUpdates on the LocationManager when the listener is set. Before requesting updates in the GPS-off branch, the code returns early unless fine or coarse location permission is granted. That way the listener stays null without permission and onDestroy does nothing. I prefer this to redrawing the distance every time a fix arrives. The distance is still computed once, when the data lands, which keeps the existing flow, and the comments should say exactly that.

onLoadSuccess currently passes getLongitude and getLatitude straight to Double.parseDouble. A null value there throws, which is how missing coordinates crash the screen. I skip the distance entirely when either string is empty according to TextUtils.isEmpty, and leave the distance text as it was. A non-numeric value would still throw, and I am not widening the guard to cover that case. The comment should state it plainly. I also add a !isDestroyed() check at the top. The English path calls the API directly and its callback can arrive after the user has left, and Glide.with on a destroyed activity is a problem.

The Retrofit onFailure only logs. showMessage is an empty override, so I implement it as a short Toast and call it from onFailure with t.getMessage(). That message may be null. Toast.makeText expects a non-null CharSequence, and on newer Android versions a null text makes show() throw, so a null message is not acceptable as it stands. Presenter failures that already go through showMessage will start producing toasts too, which seems wanted, but it still needs a look to confirm the presenter only calls it for real errors.

BusinessCenterActivity has the same pattern: a listener that does not record fixes, an unguarded parseDouble, and a silent onFailure. It gets the same treatment, plus its own field and cleanup, so the two screens behave alike. The class comments there should change from describing a last-known fix to describing the fix known when the data arrives.

Tests with Robolectric should pin several things. With GPS disabled and no permission, no listener is registered. With permission, the shadow LocationManager holds one listener, and feeding it a network fix near the venue yields a real distance rather than one measured from 0,0. After the controller is destroyed, the listener list is empty. A merchant whose payload lacks coordinates should load without crashing and leave the distance blank, which a test can do by building a MerchantDetailEntity through Gson. The existing tests that open the screen at the venue should keep passing unchanged.